On channel type 2, the half-size ad card casts the native ad wrapper to an entity class whose name is unclear, `com.duapps.ad.entity.d`, before it reads the Facebook ad. Point the cast at the SDK's Facebook native ad wrapper so the AdChoices view builds correctly, matching the banner card.

In HalfAdCard, when `nativeAd1.getAdChannelType() == 2`, the code casts `duNaciveAd` to `com.duapps.ad.entity.d`. It then calls `getRealData()`, casts the result to `com.facebook.ads.NativeAd` and wraps it in an AdChoicesView added to `adChoicesContainer`. The comment above that branch says each channel wraps its ad in a different class and needs its own cast. BannerAdCard has the same Facebook-branch comment warning that a wrapper that doesn't match the cast throws ClassCastException. The name `d` is unclear and should refer to the SDK's Facebook wrapper, `com.duapps.ad.entity.FacebookNativeAd`. I am changing only the intermediate cast, and BannerAdCard gets the same edit.

I am not removing the cast and calling `getRealData()` on the base type. The comments call for a per-channel cast, and I don't know whether the base type exposes that method. The other channel branches probably cast the same way and still need a look. A test should pin down that a Facebook-channel ad yields an AdChoicesView in the container without throwing.